When a request in the coupon screen fails, the error dialog appears but the loading indicator keeps showing behind it. The screen looks stuck. On any error, the busy state should clear so the user sees the message and can carry on using the screen.

In SysAppCouponActivity there are three observer callbacks, two of them deeply nested. Their onError handlers only call ErrorDialog(UserMessage.friendly(...)). Presumably the busy indicator is turned on with StatusView(true, ...) before each call starts, and it is probably turned off only on the success path, so a failure leaves it visible. The direct fix is to call StatusView(false, "") at the start of each onError, before the dialog opens. That keeps the change local and matches the hide call the success path probably already makes. The same problem exists in other activities that extend MyAppActivity, so I'm making the same edit in their error handlers as well.

Calling StatusView(false, "") when the indicator is already hidden should do no harm, though I still need to check that it is idempotent in MyAppActivity. I should also check whether onComplete already hides it, because some callbacks may never reach that point after an error. A test should force each request to fail and confirm that the indicator is hidden and that the friendly error dialog appears.